The popup list window does not build: the collection helpers it calls to check whether the item list is empty, to copy items in, and to read a colour at a given index of the system colour array cannot be resolved. The window should compile again and keep its current behaviour. An empty or null item list still logs a warning and leads to dismissal when the popup is shown. A colour array that is too short still yields transparent, so the default colours apply. This matters because nothing that uses this popup can build until then.

VListPopupWindow relies on three helpers from CollectionUtils. isEmpty guards setItemInfo and the show path that dismisses when there are no items. copyInto fills itemInfos. getIntAt reads entries from the system colour arrays in setSystemColorByDayModeRom14 and setSystemColorNightModeRom14, using indices 12 and 2 for day mode and 6, 5 and 2 for night mode, with Color.TRANSPARENT as the fallback. None of these resolve, so the class does not compile.

I want the collection package to hold only what is specific to this popup's lists, and that is copyInto. A null or empty check and a bounds-checked int lookup with a default are general helpers. I plan to take them from utils.Utils and import it next to the collection import. Before I rely on it, I need to check that Utils really has isEmpty for a collection and getIntAt with the argument order index, default, array. If it does not, those two go there, not into CollectionUtils. The other route is to put all three into one new CollectionUtils. The popup's imports already point there, but that would leave a general array helper in the wrong package.

copyInto needs care on edge cases. setItemInfo logs when items is null or empty but does not return, so copyInto is still called with that value. It must clear the target and add nothing when the source is null, and it should do nothing when the target itself is null. That way itemInfos ends up empty, and the later isEmpty check makes the popup dismiss itself on show. getIntAt must return the default both for an index past the end and probably for a null array, because the colour setters pass systemColors straight through. A short array must keep giving TRANSPARENT so the existing fallbacks still run.

Apart from the imports and the calls that change from CollectionUtils to Utils, this file needs nothing else. The new CollectionUtils has to exist with copyInto taking a List target and a Collection source. Alongside it, small shape types for the blur background are being defined, CornerRadius and ShapeParams. Whether other callers of the old helper names exist elsewhere still needs a look.

A test should cover these cases. setItemInfo with null leaves itemInfos empty. setItemInfo with a list replaces earlier contents and does not append. Showing with no items dismisses the popup. A colour array shorter than 13 entries passed to the day-mode setter leaves the item colours at their defaults. A full array with a non-transparent value at index 12, under system style and a system version below 15.0, applies that value as the item icon colour.